When every AQI reading over the 24 hours is the same, the AQI curve view breaks: the range between minimum and maximum is zero, so point positions come out invalid and the line is drawn off-screen or not at all. A flat series should draw as a flat line along the bottom of the plot.

Right now valueToPoint in Aqi24HourView divides (value - minValue) by (maxValue - minValue). Its doc comment even says maxValue must differ from minValue, but nothing enforces that. A constant AQI series is realistic. When it happens the numerator is zero and the divisor is a zero double, so the result is NaN, and casting NaN to int yields 0. Every point then sits at the top edge of the view instead of inside the plot.

I'll put a floor of 1 on the divisor with Math.max. An equal range then gives a numerator of zero and y lands exactly on plotBottom. Because the values are ints, any real range is already at least 1, so the normal scaling stays the same. The doc comment needs updating to describe the equal-values case, and Today24HourView's tempToPoint gets the same guard for flat temperatures. A test should check that min equal to max maps every point to plotBottom, and that the documented 20/120 example still gives 80.